Several bugs in the home screen need fixing. Scroll down quickly and the header can stop partway through its fade, never reaching full green. Tapping a banner in the second carousel opens the link of a banner from the first carousel. If you leave the home screen before its data request comes back, the app can crash. The customer-service chat link puts raw JSON for the user's name and phone into its query string, so the chat page may not read it. Each of these should behave correctly: the header ends fully green, a banner opens its own link, a late response does no harm, and the chat page receives the user details intact.

In onScrollChanged the header colour comes from two branches: y at or below 0 makes it transparent, and y between 0 and imageHeight scales alpha linearly. Any y above imageHeight matches neither branch, so the header keeps whatever colour it had on the last event that did match. A fling can jump from, say, y = 300 to far past imageHeight in one event, and the header then stays half transparent with black text. I'll make the second branch cover every positive y and clamp scale with Math.min(1f, y / imageHeight). Past the image, alpha is then 255, which is above 150, so the text also goes white. I prefer clamping to adding a third branch because it keeps one code path for the colour and the text.

The second banner's OnBannerClick checks bannerInfoList2 for an empty link but then reads the URL from bannerInfoList. That is a copy-paste slip. It opens the wrong page, and it can go out of bounds when the first list is shorter. The fix is to read from bannerInfoList2 in both places.

The main data request's onSuccess and onFinsh use views that are unbound once onDestroyView has run. The code's own note says they are null by then, so a response that comes in after the user leaves calls into null. I'll check mBannerview before filling anything in onSuccess, and check refreshLayout before finishRefresh. The cart-count EventBus post sits inside the same guarded block, so a late response will no longer post it. I think that's fine, but it's worth knowing. I'll use one view as the marker for "views are bound" rather than checking each one, since they are all unbound together. Cancelling the request instead would depend on what ApiClient offers, so that still needs a look. The category screen has the same pattern. Its onSuccess uses llError without the null check that onFailure already has, and it is fixed in the same way.

For the MeiQia link, the metadata is a JSON string pasted straight into a URL, with braces, quotes and possibly spaces or non-ASCII characters in nicknames. Passing it through Uri.encode (which needs the android.net.Uri import) makes it a valid query value. The else branch leaves metadata empty and needs no change.

Tests should check these things. Header alpha is 255 and the text is white for a y well past imageHeight. Clicking banner 2 at some position sends bannerInfoList2's link. A success or finish callback after the view is destroyed does not throw. The URL sent to WebViewActivity decodes back to the original JSON.